Many UI tests fake "no connection" by reaching into the ConnectivityManager shadow. Each one copies its own version: some capture the old NetworkInfo by hand to restore it later, and some use the application context while others use the activity. I want going offline, and coming back online, to be a single shared step in the test helpers. That keeps every test consistent and drops the repeated boilerplate.

Right now each offline test calls shadowOf on the ConnectivityManager and sets the active NetworkInfo to null. The ones that later come back online first save getActiveNetworkInfo() into a local and then set it back. SosHeadTest does this twice in bare form. Other tests get the service from home in some places and from home.getApplicationContext() in others, so the copies have already drifted apart. I'm moving this into Screens.offline(home). Its job is to clear the active network and hand back a Runnable that restores the network exactly as it was. A separate online() call would make each test hold on to the old NetworkInfo itself, which is the same boilerplate again. Returning a Runnable also works for tests that never come back online, like the SOS ones, because they can ignore the return value.

After switching over, each test file drops its ConnectivityManager and NetworkInfo imports. It also drops the shadowOf static import where nothing else uses it. In SosHeadTest shadowOf stays, because it is still needed for LocationManager and SmsManager. The helper has to get the service from one consistent context. The existing tests should keep passing unchanged: offline forms still show their errors, and running the Runnable restores loading.